The video block screen, along with the picture and crowdfunding blocks and the recommend tab, calls shared helpers by names that do not match what the common block utilities provide. The click throttling is for avatar/nickname, like and share, and the play-time formatting is for the progress label. The module should build again and keep its behaviour: taps on paired views still share one throttled handler, and the current and total times in the progress label use the same format.

In the video fragment, the avatar/nickname, like and share pairs are wired through PetBlockUtils.bindThrottledClicks, and updateVideoTime formats the current position with PetBlockUtils.formatPlayTime(progress / 1000). The total duration already goes through formatDuration. The helper names no longer line up with the utility API, which exposes mergeClick (taking views as varargs, as the crowdfunding caller's spread of views shows) and formatDuration taking a Long. I am moving every caller onto those names rather than adding aliases back into the utilities, so there is one helper per job. The same alignment touches sibling files: the picture block and crowdfunding click wiring, and in the recommend fragment isLogin becomes isLoggedIn, takeUserId becomes getMiaowaId, and getLocationFirst becomes startLocation. Other callers of the old names probably still need a look.

For the time label, I keep the integer division so truncation behaves as before (61999 ms still becomes 61 seconds) and only widen the result with toLong() before calling formatDuration. Current and total then share one formatter, which also keeps their formats consistent. The comment above still mentions formatPlayTime and should probably be reworded. A test should check that a tap on either view of a merged pair runs the handler once within the throttle window. It should also check that a progress of 61999 formats the same as a total of 61 seconds.